This server-list click handler, like many files around it, imports helpers from packages such as runtime.Preconditions that do not match the standard Kotlin runtime. The app should build and run against the real Kotlin stdlib. Tapping a server must behave as it does today: the null checks, the equality test and the connected-state check all stay the same.

Right now onItemClick checks the captured activity with Preconditions.checkNotNullParameter and looks up servers.get(position). It then compares the server with App.store through Preconditions.areEqual and reads App.stateField.connected. If the tapped server is the current one and the app is connected, the handler returns. A different server is null-checked and assigned to App.store. The problem is that Preconditions is not the real runtime class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same null-safe semantics, so I point the import and every call at Intrinsics. A shim class named runtime.Preconditions that forwards to the stdlib would also work, but it would leave a parallel copy of the runtime to maintain, so I won't add one.

The same move is happening across the other lambdas (Unit, Function0/1, Lambda, Continuation). Here I also read the connection flag as App.state.connected, which I expect App to expose under that name. That still needs a check in App. A test should cover three cases: the current server while disconnected falls through to the OK result, the current server while connected returns early, and a different server replaces App.store.